In the find-password screen, the handler that runs once the verification code is sent uses local view names like `forMail` and `vcode`. These don't match the `tv`/`ste` prefixes of their view IDs. Rename them to follow the ID-based convention so the code reads consistently. Behavior must not change.

When the verification code request succeeds, the branch sets `mVcodeGot`, copies the email from the `slib_fpwd_ste_email` EditText into the `slib_fpwd_tv_email` TextView, calls `update()`, clears `mUiDelaying` and moves focus to the `slib_fpwd_ste_vcode` field. The logic is fine. The trouble is that `forMail` and `vcode` don't say what kind of view they hold, unlike `mailEdit` right beside them. I'll rename them `tvEmail` and `steVcode` to mirror the `tv_`/`ste_` parts of their IDs, so each type is obvious at a glance.

The scope stays local to this block. I'm leaving `mailEdit` alone to keep the change small, though it could probably be renamed later for full consistency. The statement order, the IDs and the calls all stay the same, so there's no behavior to test. The only check needed is a compile, to confirm that no other line in the block still uses the old names.